The Rango order status worker still builds its per-order notification key with a string-joining helper in the value utilities. Other code, such as the Solana swap screen, already joins strings through the edit-text utilities. The worker should use that same shared helper, so string joining lives in one place.

Right now `RangoOrderStatusWorker` builds the preference key from `order.id`, a colon and the suffix using `ValueUtils.appendParts` on a fresh `StringBuilder`. It then skips the notification if that boolean preference is already set, and otherwise shows it and records the flag through `HashCombiner.setFlag`. Other code, for example the swap activity, already calls `EditTextUtils.join` with the same builder-plus-parts shape. The fix is to switch this call to `EditTextUtils.join` and swap the import.

What matters is that the key string comes out exactly the same. If it changed, users would get repeat notifications for orders they were already told about. I still need to check that `join` concatenates the parts in order with no separator or trimming of its own, the same as `appendParts`. A test should pin down that the key equals `id + ":" + suffix` and that a second call with the same order and suffix does not notify again.